The WeChat pay flow in WxPayManager still parses the server's pay-info response with the old okhttp library's ResponseParser. The rest of the app is moving to the project's own response envelope type. This file needs to follow, so that no caller still depends on the old parser.

Today WxPayManager's onSuccess callback logs the raw data and passes it to ResponseParser.parse along with WXPayInfo.class. It then reads mData. If that data is missing, it skips the WeChat request and shows a contact-support message. The same parser is being swapped out in RenewVipDialog, HWBuyVipViewModel, HWOrderStatusViewModel and YYYVipViewModel. If this file stays on com.jy.okhttp.parser.ResponseParser, it is the odd one out and keeps that dependency alive.

ApiResponse offers the same static parse(String, Class) shape and the same mData field. So the smallest correct move is a straight swap of the import and the typed local. The null-mData branch and the PayReq construction stay untouched. Rewriting the parsing inline with JSONObject is an option, but the sibling files don't do that.

A test should feed a normal envelope and one with null data. It should check that mData comes out the same way as before, including the null case that triggers the support message.